The map bearing compass can fade out even though the map is no longer pointing north. If the user rotates the map again after the hide countdown has started, the compass still disappears. It should hide only while the bearing is still exactly north.

Right now onBearingChanged rotates the arrow and calls waitBeforeHide only when the bearing is exactly 0. Nothing cancels that pending hide when a later, non-zero bearing arrives. hideWithAnimation only checks isAnimating and VISIBLE, so a delayed hide that fires after the user has rotated away still fades the compass out. That hides the control at exactly the moment it is useful. I'm not certain how waitBeforeHide schedules its callback, so cancelling it would mean touching that mechanism.

The smaller fix is to remember the current state. I'll keep a protected isNorth field, set from bearing == 0 on every onBearingChanged call, and require it in hideWithAnimation. A stale hide then does nothing. A later return to 0 still starts a new wait as before. The field starts true, so a direct call to hideWithAnimation before any bearing update behaves as it does today. A test should rotate to 0, then to a non-zero bearing, run the delayed hide, and check that the compass stays visible.